Several names in NetworkRequest say something other than what the code does. The "finished" flag is set only when a running request is cancelled, and the result is reported as code 7. The "queued" flag really means the request may go back into the recycle pool. The data-dispatch parameters also do not match what they carry. These names mislead anyone reading or calling the request API, including the public markFinished/isFinished pair. The names should state the real meaning, and behaviour must stay exactly the same.

Today NetworkRequest holds two status booleans, queued and finished, and reset() clears both. HttpImpl.cancel() calls markFinished(), which only sets a flag. A connection in progress keeps running. When HttpImpl reports the result, a state of 0 with isFinished() true is turned into 7, meaning cancelled while running. So "finished" is really "cancelled". In the same way, TaskManager marks only newly created requests as queued, and recycleTask admits a request to the pool only when isQueued() is true. So that flag is really "recyclable". Neither name has anything to do with a queue or with completion.

I will rename the fields and their accessors to cancelled/markCancelled/isCancelled and recyclable/markRecyclable/isRecyclable. I will also update the reset() comment and the callers in HttpImpl and TaskManager. I choose renaming over adding new flags or changing logic, because the semantics are already right and only the vocabulary is wrong. markCancelled and isCancelled are public, so any outside callers of the old names probably need updating too, and that still needs a check across the project. While I am here, I will rename dispatchData's parameters from dataLength/dataPos to type/state, which probably matches what listener.onData receives. I will rename TaskManager.sendMessage's checkStack to replacePending, since it only removes pending messages of that id before sending. I will also drop the unused local in checkListener.

Nothing about behaviour should move. reset() must still clear both flags, so a reused request is neither seen as cancelled nor recycled again until it is marked. Tests should confirm three things. Cancelling a running request whose state is 0 still reports 7. A reset request reports not cancelled and not recyclable. Only newly created requests enter the pool, and never twice.